Subtype checks against "? super L" wildcards give wrong answers. A type that sits below the wildcard's lower bound is not recognised as a subtype of the wildcard. A type variable compared with a lower-bounded wildcard is checked in the wrong direction. Both should follow the usual lower-bound subtyping rule.

Right now the general supertype-conversion switch has no case for WILDCARD_SUPER, so any subtype compared with a "? super L" wildcard falls through to the default and fails. The rule is simple: if S <: L, then S <: "? super L". So I'll add a case that asks the subtype for its conversion to the lower bound and returns that if it is non-null, otherwise breaking out as before.

The type-variable path is broken in two ways. It reads the wildcard's upper bound while calling it the lower bound. It then asks whether that bound is a subtype of the type variable's own lower bound, which is the wrong direction. The right check is whether the type variable itself converts to the wildcard's lower bound.

The branch for another TypeVariable calls getLowerBound() without a check, and a variable may have no lower bound. I'll guard against null so that case is skipped rather than passing null into getSubtypeConversion.

Tests should pin down three things. A concrete subtype of L converts to "? super L". A type variable bounded below L converts too. Comparing against a type variable with no lower bound does not throw.